The company evaluation screen (DiscoveryEvaluateCompanyActivity) registers a broadcast receiver for the image action when it is created, and never unregisters it. After the screen is closed, its receiver stays with the application. It keeps taking image broadcasts for a screen that is gone and holds that activity in memory. Every time the screen is opened, one more receiver piles up. Once the screen is destroyed, it should no longer listen for the image action. The existing evaluation test should confirm that nothing from this screen is still registered after it is destroyed.

Right now onCreate in DiscoveryEvaluateCompanyActivity builds an IntentFilter for ACTION_IMAGE and calls registerReceiver with a fresh new MyReceiver(). Nothing keeps a reference to that instance, so the activity has no way to hand it back to unregisterReceiver. MyReceiver is an inner class, so the registered receiver probably holds a reference to the activity that made it. That is the leak. Each time the screen is opened and closed, another receiver is left behind, and each one may still react to image broadcasts meant for a later instance.

My fix is to store the receiver in a field, myReceiver, and register that field instead. Then I override onDestroy to call super and unregister the same instance. I am pairing unregistration with onDestroy, not onPause or onStop, because registration happens in onCreate. Matching the lifecycle ends keeps the current behaviour, where the screen still gets image results while it sits behind the picker activity. Moving registration into onResume/onPause would probably drop broadcasts that arrive while the picker is in front. Creating the receiver in the field initializer means it exists before onCreate and is always the same object that was registered. onDestroy should only run after onCreate has completed registration, so unregistering there should not throw for a receiver that was never registered.

For the test, I extend the existing evaluation flow in DiscoveryTest. That flow opens the evaluate screen, fills in text, picks a picture, submits, and checks the counts. I keep the ActivityController instead of calling get() straight away, so I can drive pause, stop and destroy afterward. Then I add a small helper, hasReceiverOf. It walks ShadowApplication's registered receivers and looks for one whose filter has the action and whose receiver class is enclosed by the given screen class. I match on the enclosing class because MyReceiver is an inner class of the activity, and other screens may register for the same action string.

The test should check that after destroy, no receiver belonging to DiscoveryEvaluateCompanyActivity still takes "com.image". That needs assertFalse plus the Robolectric imports for ActivityController and ShadowApplication. I run the check after the picture round-trip, so the receiver has actually been used before teardown. Other activities with the same pattern probably deserve a look too, but I will leave them for separate work.